The homework-notice test opens the student task notice list and taps the first row, but it never checks what the list holds. A list that shows each reply twice, or shows none, would still pass. The test should confirm that the seed's two replies each appear exactly once before opening the detail.

Right now a23_homeworkNoticeOpensTheMessageDetail passes the result of rows(...) on R.id.pullto_listview straight into clickRow at index 0. Then it checks only the detail activity's homeworkId and its content text. It asserts nothing about how many rows the notice screen renders, so a doubled load or a leftover from paging would go unnoticed. I'll keep the ListView in a local variable and call settle() so the asynchronous load has finished. Then I'll assert that the data rows number 2. That count is the adapter's count minus the header and footer views. The pull-to-refresh list probably adds a header or footer, so the raw adapter count would be wrong.

I'm using an exact equality check, not "greater than zero", because a reply that shows up twice is exactly the failure I want to catch. The message names the seed's two replies so a failure is easy to read. After the check, the click on row 0 and the detail assertions stay as they are. The related device, care and media tests are being tightened the same way, each with concrete values.